The static field that holds the last issued link timestamp in SharpURL is named as if it held a time string, but it holds a numeric stamp. The misleading name makes the uniqueness logic harder to read. It should be renamed to describe what it holds, with no change in behavior.

The timestamp generator builds a long from the current date formatted as yyyyMMddHHmmss, multiplies it by 10, and adds tenths of a second. If the result is not greater than the last value issued, it bumps the value to one past the last. That keeps stamps strictly increasing within the process, so link headers stay unique. The field that remembers the previous value is called sLastTimeStr. That suggests a String, yet it is a long that stores exactly the stamp. A reader checking the comparison and increment has to stop and work out which is meant.

I'm renaming it to sLastStamp so it matches the local variable stamp that it is compared against and then assigned from. I'm not changing its type or the logic. The field is private, so only the field declaration, the comparison, the increment and the assignment need touching, all within this class. Nothing outside can refer to it. Existing tests of the method's output, if there are any, should pass unchanged, since the method still returns strictly increasing stamps for back-to-back calls.